PermissionChecker's runtime-permission checks (notifications on Tiramisu and later; Bluetooth advertise, connect and scan on S and later) still rely on the shared permission helper's system-permission variant. The shared utilities and related APIs have moved on, so these checks need to use the current general permission check. Their results and the version guards around them should stay the same, so permission prompts keep appearing when they should.

Today PermissionChecker imports hasSystemPermission statically from app.reflect.PermissionUtils and calls it in four places: needsNotificationPermission, gated on SDK_INT >= TIRAMISU, and three Bluetooth checks for BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT and BLUETOOTH_SCAN, each gated on SDK_INT >= S after an early return false. These are ordinary runtime permissions the app asks the user for, so a helper named for system permissions is probably the wrong fit, or at least no longer the one to use. The same round of work renames other call sites too, such as triggerAlarm and cancelAlarm becoming resetNotification and clearNotification, and identifier().value() becoming getValue(). That makes it likely the helper surface is being realigned here as well.

I keep the change small. I swap the static import to hasPermission and call it with the same (context, permission) arguments, leaving the SDK guards, early returns and negations untouched. I'm not adding a local wrapper or fallback logic, because the utility class is the single place for this check. I still need to look at whether hasSystemPermission has other callers elsewhere and whether hasPermission treats a denied or not-yet-requested permission the same way. A test should pin down that each needs-method returns true when its permission is not granted on a qualifying SDK, false once it is granted, and false below the version threshold.